The general-purpose string helper in com.mx.calnovan is named EmailValidator, even though it formats changelog text, highlights suggestions, extracts file names and base URLs, and matches URLs. The name misleads readers. Every caller, including the preferences page's update-changelog dialog, should refer to the helper by a name that describes its real scope.

In the preferences page, when an updateUrl is pending, I read new_version_changelog from BrowserPreferences, pass it through EmailValidator.formatText, and show the result in a scrolling TextView inside the update AlertDialog. formatText has nothing to do with email, and across the project the same class handles highlighting, file names, base URLs, extensions and a URL pattern. I am renaming the class to StringUtils instead of splitting out an email-only validator, because most callers use its non-email helpers. Splitting it would spread one small utility across several new classes for no gain.

Here the work is only the import and the one formatText call. The dialog's behaviour, including the text colour and the movement method, stays as it is. Every other reference has to move at the same time, or the build breaks. That includes ThumbnailCapturer's use of the pattern field, which becomes URL_PATTERN, and the ServerConfigHandler call to getExtension, which becomes extractSuffix. A test should check that formatText still gives the same output for a sample changelog and for null.